Two problems in the chat screen. First, older history loads only when a fling carries the list to the top. If I drag slowly to the top and let go there, nothing more loads, so paging back feels broken unless you flick hard. Resting at the top after scrolling up should load the next older page, whether by a drag or a fling. Second, long-pressing the platform assistant's welcome message and choosing delete fails, because that message is never stored. It should simply disappear and the menu should close.

The conversation scroll listener loads more history in `onScrollStateChanged` only when the state is `SCROLL_STATE_SETTLING`, the first visible position is 0, and `scrollingUp` is set. A drag that the user lets go at the top moves from dragging straight to idle and never settles, so it never reaches `loadMoreMessages`. The comment even says that stops at idle never load. I want the check on `SCROLL_STATE_IDLE` instead. Idle is where both a released drag and a spent fling end up, so one condition covers both. I could accept either settling or idle, but a fling that starts and ends at the top would then load twice. Checking only idle also tests the position where the list actually stops, not where a fling began. I still need to look at how `scrollingUp` is set, so that it still holds when idle arrives.

The second bug is in `MessageDeleteListener`. It takes the row out of the adapter when present, then calls `getConversation(...).removeMessage(...)`. The platform welcome message is built locally and never stored, so `getConversation` probably returns null there and the call fails before the popup is dismissed. I will keep the conversation in a local and remove the message only when it is non-null. The popup dismissal stays unconditional. Creating a conversation on the spot just to delete from it would persist an empty conversation for no reason, so I prefer the null check. I will update the comment to say why the conversation can be missing.

For tests, I will grow the history paging test to 23 messages. The first page should start at 第14条. A slow drag to the top should bring the count to 20, starting at 第4条. The existing fling path should then reach 23, starting at 第1条. That pins down both gestures. A new test will open the platform assistant chat, wait for the single welcome row, long-press it and tap the popup. It checks that the adapter is empty and the popup is no longer showing.